When I edit a contact's relationship in the client form and leave with Back or with the Up arrow, the change does not reach the client form. Both ways of leaving should hand the edited relationship back, so that the form shows it and saves it.

On Back, `onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity. Only then does it call `finishWithRelationship()`. The system hands back the result that is set when finish() runs, so the relationship set afterwards is lost. On Up, `finishWithRelationship()` runs, and then the handler calls `setResult(Activity.RESULT_OK, ...)` with a fresh, empty Intent and calls `finish()`. That empty result replaces the one carrying the relationship. I should not patch each path on its own. I want a single exit: `finishWithRelationship()` sets the result and, probably, finishes. On Back it runs before super. On Up it is the whole handler, with no second setResult and no second finish. I still need to confirm that `finishWithRelationship()` really calls finish itself. If it does, the later `super.onBackPressed()` only re-finishes an activity that is already finishing.

Robolectric normally accepts a setResult made after finish, so a test can pass while the app is broken. The test should use a shadow that records the result at the moment finish() runs, the way the system does. It should also send the editor's intent through a parcel, as another process would receive it. It should cover both Back and Up, and check that the edited relationship appears in the client form.